The Favorit screen lists each saved listing as a plain button with only its title and price, and there is no way to remove a favourite from it. Each entry should look like the regular listing card, with photo, featured badge, location, price and rooms. It should also have a heart that removes the listing from favourites and refreshes the list right away.

Right now, for each listing in state.items, the favourites screen opens a "button" node whose onClick calls onOpenDetail with the listing id, then emits two text nodes for the title and the price. Nothing else about the listing appears, and nothing lets the user unfavourite it. I want to render the existing FavoriteItemCard inside that clickable node instead. I give it the first image, or null when images is empty, plus title, isFeatured, price, location, bedrooms, bathrooms and landArea. The outer node stays clickable so tapping the card still opens the detail. I change its type from "button" to null so it only wraps the card.

The heart gets a callback that calls a new removeFavorite(vm, id) in the favourites code. That function launches in viewModelScope, calls repo.setFavorite(id, false), then increments visits so the list reloads, the same way favoritesVisit does. I copy viewModel into a local vm before the loop so each lambda captures it. The test should tap "Hapus dari favorit", check that the first listing disappears and that the stored favourites lose that id, and then confirm that tapping another card still opens its detail.